Image loading across the app goes through a second loader class whose API is split over several entry points with different names, and its option setters are named differently too. Callers should use the single standard image loader with one consistent display call, so the loading code is uniform and the duplicate API can go.

In ChoiceMainFragment, loadMiaotouIcon calls ImageLoader2.load with the fragment, mMTIconIv and the icon URL from MiaotouWebManager. Elsewhere, callers reach the same job through load, loadWithAppContext, display, displayImage and loadBackground. Option setters also vary: errorResId, placeholderResId, cacheMode and displayMode on one side, and error, placeholder, diskCacheStrategy and scaleType on the other. I want every call site on ImageLoader.displayImage, so I swap the import and the call here and keep the arguments as they are, passing the fragment as the lifecycle owner. Renaming the methods inside ImageLoader2 would leave two loaders side by side, so I move callers instead.

The other call sites change the same way. Where ImageOptions use the old setter names, they become error, placeholder, diskCacheStrategy and scaleType. One case needs a look: ProfileFragment used loadBackground for the avatar background. Under a plain displayImage call it may render differently, so I should check it. A test should confirm the Miaotou icon still loads into mMTIconIv and the avatar background looks the same as before.